The graph flow-walking code in GraphInfoResponseHelper still casts values from nodeHash to IOpNode when it looks up a link's target or source. The cast is redundant noise and the compiler flags it. It should go so the code reads cleanly and builds without those warnings.

In GraphInfoResponseHelper, the flow walk takes a link whose flowIndex is -1. It takes the link's target, or in the other direction its source, as endGuid. It then fetches the node with nodeHash.get(endGuid) and casts the result to IOpNode. The link's flowIndex gets set either way. If a node comes back and its own flowIndex is -1, the walk recurses. The cast does nothing at runtime. nodeHash is probably already typed to hold IOpNode values, which would make the cast redundant and a source of compiler warnings. That still needs a look at its declaration, because dropping the cast only compiles if the value type really is IOpNode.

The fix is just to drop the cast in both lookups, forward and backward. I won't rework the recursion or the null handling. The missing-node case and the -1 cycle guard behave exactly as they do now. The other helpers drop redundant casts in the same way. No behaviour changes, so a clean compile is the main check. An existing traversal test, if any, should still give the same flow indices.